Handing a song back to the music service more than once goes wrong. If I open a song from the Music grid and press Back while the service is already playing, each notification button then acts twice. Play/pause seems to do nothing. Closing from the notification also leaves a wake lock held and a media player that is never freed, so the phone keeps running after I close it.

Separately, when the play screen is reopened from the notification's album art, pressing Home should not bring up the main screen, but pressing Back should.

Today `AudioPlayService` registers `notificationHandlerReceiver` in `onStartCommand`. The first hand-over creates and starts the service, so that is fine. A second Back from the play screen only sends another start command to the running service, and that registers the same receiver again. Every notification broadcast is then delivered twice, and a play/pause press pauses and immediately resumes. The start path also creates and acquires a fresh partial wake lock each time and overwrites `wakeLock`. The lock from the first start stays held with nothing pointing at it, so the release in `ClosingService`/`onDestroy` only frees the newest one. On the close path, `mps` is stopped, reset and set to null while playing, but `release()` is never called on it. The cleanup helper also does `mp.reset()` and then assigns `mp = new MediaPlayer()`, which only creates another player that is never released.

I'll move the registration into `onCreate`, which runs once per service instance. That pairs it one-to-one with the `unregisterReceiver` in `ClosingService`. I considered unregistering before each re-registration in `onStartCommand`, but that would need a flag or would throw on the first start. For the wake lock I'll acquire a new one only when `wakeLock` is null or no longer held. Releasing and re-acquiring on each start would leave a short gap with nothing held. On close I'll add `release()` after `reset()` for the playing `mps`. I'll drop the `new MediaPlayer()` assignment in the cleanup helper. I'll also guard `notificationManager.cancel` in the cleanup against a null manager, since that path can now run on a service whose notification was never built. A paused `mps` is still kept, as the existing comment says. I'm not changing that rule here.

The Home/Back behaviour on a play screen reopened from the album art lives in the play screen activity and its exit handling. That still needs a look. Home, seen by the activity as pause and stop, must start nothing. Back followed by pause must start `AmpMainActivity`.

The tests have to reproduce a real second hand-over. Right now `backFromPlayScreenAt` always builds a new service controller, which hides the bug. It should reuse the running controller with `withIntent(start)` when one exists, and build a new one only on the first call. With that in place:
- One test does a second hand-over at index 2, checks that song c plays, and asserts that a single play/pause press leaves `mps` not playing.
- The close test grabs `ShadowPowerManager.getLatestWakeLock()` before the second hand-over, so it holds the first start's lock. After the close broadcast it asserts that the service stopped itself, the notification is gone, the captured player's shadow state is `END`, and that lock is no longer held. Before the fix that lock would have been orphaned.

For the album-art test I need the main screens out of the way first. Otherwise a leftover `AmpMainActivity` from setup muddies what was started. A small `TestSupport.leaveMainScreens()` that closes the shown main-activity controllers covers that. The test then follows the started play screen, pauses and stops it, and asserts that nothing was started. It then restarts and resumes the screen, presses Back, pauses, and asserts that the next started activity is `AmpMainActivity`.